The slot game's tests keep two copies of the same setup. The game test opens the game and times a spin on its own, with a 4800 ms wait, while the shared test helper opens it the same way and waits 5000 ms. The helper cannot open the game before its tours have been seen, so the game test cannot use it. The game test also holds its own check that back is ignored while a reward video is up, which overlaps the out-of-coins tests. Each behaviour should be set up and checked in one place, so that a change to opening the game or to spin timing is made once.

The game test opens the game through its own startGame. It writes COINS_FOR_GAME, COINS, a SPIN_COUNT of -1000 and the two spotlight flags, then builds GameSlotsActivity from an Intent made with RuntimeEnvironment. It also keeps a private spinMs of 4800, described as covering wheel 5 stopping within 67 ticks of 70 ms. SlotsPlayer does almost the same work in open: it sets COINS_FOR_GAME, both spotlight flags and SPIN_COUNT to -1000, and builds the activity. Its SPIN_MS is 5000 and is also derived from 67 ticks. The two copies have already drifted apart on the wait, and either one could drift further.

The only thing that stops startGame from calling open is the toured argument. Some tests in this file start the game before its tours have been seen, while open always writes true for IS_NOT_FIRST_START_SPOTLIGHT. I will give open a toured parameter that defaults to true and write it into that flag. Current callers keep their behaviour, and the game test can pass its value through. Creating a second entry point, or leaving startGame alone, would keep the duplication this work is meant to remove. startGame will still write COINS itself, because open does not deal with the player's total. Then it calls SlotsPlayer.open(coins, toured = toured) and idles. The doc comment on open should mention that the tours are skipped only when toured is true.

Every use of spinMs becomes SlotsPlayer.SPIN_MS, and the private constant goes away. The longer wait should be harmless: 67 ticks of 70 ms is 4690 ms, and 4800 and 5000 both pass that. The timing test that waits SPIN_MS - 56 * 70 now waits 200 ms longer, but the wait still ends after wheel 5 has stopped, which is what that test relies on. I still need to look at open's comment about going "past its bests dialog". It probably means open does something with that dialog. Tests here that look at CustomBestsListDialogFragment must still find what they expect once startGame calls open, and I have to check that rather than assume it.

The backIsIgnoredWhileAVideoIsOnScreen test reaches an empty game by retrying startGame(coins = 5) until a spin loses. It then starts the video offered by DialogVideoFragment, checks that back does not finish the game, idles, and checks that back does finish it. OutOfCoinsTest's job-5 test already loses the last coins, shows that neither a pause nor back ends the game while the video is up, and credits the reward. The only part it lacks is the second half: once the video has closed, back leaves. I will add that at the end of watchingTheVideoAddsItsRewardAndSpinningWorksAgain, after the spin that follows the reward: press back and assert the game is finishing. I will also widen its comment to say so. Then the retry-based test here can be deleted.

Once that test is gone, the DialogVideoFragment import is no longer needed. Building the Intent by hand is also gone, so RuntimeEnvironment goes too. I will leave the other imports unless the compiler shows they are unused. In particular, View and ShadowDialog may still be used elsewhere in the file.

For testing, every existing test in this file should pass unchanged through the shared opener, including those that pass toured = false. The tests that read SPIN_COUNT, such as the one expecting -999 after a spin, depend on open still writing -1000. Callers of open that leave out toured must still see the tours skipped. The out-of-coins test must now also show that the first back after the video has closed finishes the game.